After payment, if the final status check reports the order as unpaid (result 0), nothing happens and the user is left with no result screen. An unpaid order should open the payment-result screen in its failure state. Also, the quantity typed on the buy screen should be validated against the real minimum and then used as the purchase amount.

In secondCheckPay the JSON "result" is read and PayResultActivity opens only when it equals 1. The inner branch already sets "payresuit" true only for 1, so it probably handles the failure case too. So accepting 0 in the outer condition should be enough to show the failure screen. Any other value still does nothing, which the doc comment should say. XianxiaBuythree runs the same check and needs the same widening.

On the quantity side, the tv_number value is compared against `min`. That field probably serves as both the floor and the amount that gets bought, so the typed value never becomes the purchase amount. If I just assign it to `min`, a later check would compare against the user's last entry and not the true floor. I'll keep the floor in its own field, `Minimum`, and compare against that. After validation I'll set `min = i`. A test should confirm that a value below `Minimum` shows the toast and stops, that a valid value ends up in `min`, and that result 0 opens PayResultActivity without the success flag.